The migrate-ticket login task gets its extra device id through a helper in the SDK. It should read the system's Android ID itself, so the task no longer depends on that helper. The id still needs to reach the server as it does today.

Right now the constructor of MigrateTicketLoginTask reads deviceId once, through DeviceHelper.Identifiers.getDeviceId(activity). The comment says this value is sent in addition to context.profile.deviceId. I want this one field to come straight from the platform instead, using Settings.Secure.getString on the activity's content resolver with ANDROID_ID. I am not wrapping the call in a new helper of my own, because it is a single read that happens in one place. I still need to check that nothing else in this class uses DeviceHelper before I drop its import. I also need to check whether other tasks that send a second device id should switch the same way, so the server sees the same kind of value from all of them.

The read still happens once, at construction, so the value stays fixed for the life of the task. ANDROID_ID can come back null or empty on some devices. I need to confirm the request that carries deviceId copes with that, rather than sending "null" as text or failing. A test should build the task with a content resolver stubbed to return a known ANDROID_ID and check that the same value is what goes out. A second case should cover the null return.